The kit download code is harder to read than it should be. It uses a one-letter name for the URL and shouting-case locals that only duplicate the input and output streams. The shared stream helpers also call their parameters "receiver". I want clear, consistent names throughout, and download, progress and cancel behaviour left exactly as it is.

In DownloadKitTask, the URL is held in `u`. Each stream is built into an uppercase local (`INPUT`, `OUTPUT`), copied into `input`/`output`, and then the uppercase copies go to `Streams.copyTo`. The extra locals add nothing. They are probably there because `input` and `output` are nullable and declared before the try for cleanup. I'll rename `u` to `url`, assign the streams straight to `input` and `output`, and pass those to `copyTo`. That works only if Kotlin smart-casts them to non-null right after the assignment. It should, if they are local vars that no lambda captures, but I need to confirm where they are declared. Wrapping them in `!!` is the alternative, and I'd rather avoid it.

For consistency, the `Streams` helpers get `input`/`output` instead of `receiver`, and the `closeQuietly` doc wording follows. The unused `tempoInicio` string in AudioLoadTask goes too. None of this should change behaviour: the 15-second timeouts, progress as bytes over Content-Length, and cancel throwing InterruptedIOException all stay. A test only needs to confirm that progress and cancellation still work as before.